Two test classes, DebugScreensTest and TrackingTest, each carry their own private helper that loads a banner. The helper builds an activity, creates a BannerView with a placement and the BANNER size, attaches a no-op listener, sets the banner as the content view, loads it and waits for onAdLoad. The copies are nearly identical, so any change to how tests load a banner has to be made in both places. I'd like this banner-loading step available as a shared test utility that any test can call with a placement id, with the duplicated copies gone.

Today DebugScreensTest has a private loadBanner(placementId) that takes the placement as a parameter. TrackingTest has a parameterless loadBanner() that reads its class-level placementId. Both builds are the same: a Robolectric Activity, a BannerView with AdSize.BANNER, a BannerViewListener that only sets a loaded flag in onAdLoad, setContentView with match-parent FrameLayout params, load(), then StandIn.waitUntil { loaded }. Both classes already use StandIn for initialize, waitUntil and settle, so StandIn is the natural home for this helper.

I'll add a public loadBanner(placementId) to the StandIn object and make it take the placement explicitly. The parameterized signature from the debug test fits both callers; TrackingTest passes its own placementId at each of its four call sites. Inside StandIn the wait becomes a plain waitUntil call. StandIn's file gains the Activity, FrameLayout, Robolectric and banner imports (AdSize, BannerView, BannerViewListener, Size). In DebugScreensTest I replace the call with StandIn.loadBanner("/demo-app/banner-appsfire"), delete the private helper, and drop the FrameLayout and banner imports it alone used. Activity stays imported there because click(activity, text) still takes one. TrackingTest loses Activity, FrameLayout and the banner imports.

Behavior should stay exactly the same. The helper still waits only for onAdLoad, and a failed load still leaves waitUntil to time out on its own terms. The existing tests are the check: the debug activity still lists the loaded placement, and the tracking tests still see events, analytics and the analytics service start after one or two banner loads. No new test is needed, only that these keep passing unchanged.